Several activities store a value in a local variable that is used only once, on the very next line; the 1:1 face comparison result screen's first bitmap is one example. These single-use temporaries clutter the code and flag in static analysis. They should be inlined without changing behaviour.

In the 1:1 face comparison result screen, `in` holds the result of `getIntent().getByteArrayExtra("bitmap1")`. It feeds `BitmapFactory.decodeByteArray`, but the length argument calls `getByteArrayExtra` again instead of using `in`. The second bitmap's line already passes the extra directly. So `in` is a half-used temporary, and the two lines read inconsistently. I'll drop `in` and pass the extra straight in, so `bitmap1` reads like `bitmap2`.

The other option the code suggests is keeping the variable and also using `in.length`. That avoids a second lookup, but the goal here is removing redundant locals, and the repeated intent lookup is cheap. Nothing changes for a missing extra: the length call would throw on null either way.

The same cleanup applies to `colorred` in the staff detail chart, `format` in the black-customer edit screen, and `mTvInfo` in the customer detail screen. A quick check that each screen still renders the same images and text is enough.